The activity tile grid inside each log card is written against unclear short names (`d0`, `b`, and chained calls like `.j().e().u()`) for its list type and image loading. That makes it hard to read or maintain. It should read in terms of Realm's `RealmList` and Glide's ordinary calls, with unchanged behaviour. Each tile still shows its name and a centre-cropped image.

Right now `NestedLogAdapter` holds its items as a `d0<DailyTracker>` and loads each tile's picture through `b.d(mContext).j(...).e().u(...)`. From the call shape this is probably Glide's with/load/centerCrop/into, and `d0` is probably Realm's list type, but nothing in the names says so. The adapter's job doesn't change. For each position it sets `activityTitle` from `getActivityName()` and loads `getActivityImage()` into `activityImage`, cropped to the centre, in the order of `data`. I want the field and constructor to take `RealmList<DailyTracker>` and the bind to use `Glide.with(mContext).load(...).centerCrop().into(...)`, keeping the same order of calls.

The constructor signature changes type, so every caller that builds this adapter has to pass a `RealmList`. That probably means the log card adapter that passes each entry's tracking list, and it needs a look. `MoodAdapter` and `LogTrackerAdapter` have the same kind of naming, so I'm converting them alongside. A test should store an entry with several activities and read its tracking list back as a `RealmList`. It should check the order, the names and the image values that the tiles bind.